Two tests in WalletTest, the one where WeChat and Alipay leave the order unpaid and the one where a WeChat success opens My Crowdfundings, each repeat the same steps to get to the WeChat pay entry screen. Each test installs a fake WeChat package, picks the WeChat radio button, taps pay, and builds the entry activity from the started intent. The copies have already drifted: only one of them checks that the started intent really targets the WeChat entry activity. The setup should be shared so both tests reach WeChat payment the same checked way, and later WeChat tests can reuse it.

Right now weChatAndAlipayLeaveTheOrderUnpaid and weChatSuccessOpensMyCrowdfundings build the WeChat path inline. Each makes a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It then checks subsription_rb_wechat, clicks subscr_bt_pay, takes the next started intent with waitForNext, and builds WXPayEntryActivity with Robolectric. The first test also asserts the intent's component class name is WXPayEntryActivity and keeps the ActivityController, because it later calls newIntent on it. The second test skips that assertion and calls .setup().get() right away. So the two copies already differ, and the second one would fail unclearly if the pay button ever started some other activity.

I'll pull this into a private helper next to payScreen. It takes the HomeCrowdOrderPayActvity and returns the ActivityController<WXPayEntryActivity>, not the activity. Returning the controller matters because the unpaid test drives entry.newIntent(...) and the success test only needs .get(). The controller fits both, and returning the bare activity would break the first one. I also considered having the helper call payScreen itself with a count. But the unpaid test keeps using its own `pay` reference after the WeChat leg, probably for the Alipay part that follows. So the helper should take an existing pay screen, and the second test can just pass payScreen(1) inline.

The component-name assertion moves into the helper, so the success test now gets that check too. This makes it slightly stricter, but that is the right thing to do. If it starts failing, the app routed WeChat payment somewhere unexpected. Installing the package twice on one PackageManager isn't a concern, because each test calls the helper once on a fresh pay screen. The order of the steps stays the same: install, check the radio button, click, wait, assert, build. That keeps the original timing relative to waitForNext.

Nothing outside this test class changes. The imports for PackageInfo, RadioButton, Intent and ActivityController are all still used inside the helper. After the change, both tests should pass as before. The unpaid test should still see the "支付失败" toast and the entry activity finishing. The success test should still react to a PayResp with errCode 0. A short doc comment on the helper will say it installs WeChat, pays by WeChat and opens the entry activity that the pay button starts.